The response and request models, CkTeacherInfoResponse among them, bind their JSON keys through an annotation whose name, c_2, is unclear and tells a reader nothing. Both the doc comments and the annotations should use the standard Gson serialized-name annotation, so the key mapping is plain to read. The wire keys and the parsed fields must stay exactly as they are today.

Today every property of CkTeacherInfoResponse and its nested Teacher class carries @c_2("key"), imported from wa.c_2. The class doc comment also names c_2 as the source of the JSON keys. I can't tell from the name what c_2 is, and the same pattern recurs across the other model classes: the cydabex, lesson_plan, geofencing and timetable models. So I'm treating this as one consistent swap to com.google.gson.annotations.SerializedName rather than adding a typealias or wrapper, which would keep the unclear name alive. I'm leaving the @Keep annotations alone.

Each key string must stay character for character, including the odd ones in neighbouring files like "sectionSujectID" and "class". The comments stress that changing a key breaks parsing. Types and property names also stay as they are: personId is a String at the top level but an Int inside Teacher, and I'm not touching that. Every import of wa.c_2 has to go, and the comments that mention c_2 get reworded. I still need to check whether anything else references wa.c_2 and whether the Gson setup honours SerializedName. A good test deserializes a sample teacher-info payload and asserts that every field, including the nested teacher lists and ids, is populated from its exact key.